Two embedded constants with different initializers, or different types, can be treated as equal whenever their hash codes happen to collide. When that happens, registerConstantField reuses the wrong field and emits incorrect constant values. Equality should depend on the constant's actual content, not on a hash match.

Right now equals in EmbeddedConstantValue checks the type with instanceof and then returns true whenever the two hash codes match. The doc comment says hashCode goes by the initializer's hash. A hash is not unique, so two distinct initializers that collide compare equal. The typeDescriptor is probably ignored too, so constants of different types could also be merged. Since registerConstantField uses this equality to decide whether to reuse a field, a collision silently aliases unrelated constants.

I'll compare typeDescriptor and initializer directly with their own equals. hashCode can stay as it is. Equal objects still share the initializer, so they still have equal hashes, and the contract holds. If either field can be null, this would throw, so I should check how these objects are built. A test should build two values whose initializers have the same hash but differ, and confirm equals returns false. It should also confirm that the same initializer with different type descriptors is not equal.